The saved-homes map screen holds its favorites manager as the concrete FavoriteHomesManager class. The saved-homes screens should depend only on the shared favorite-home manager interface from the base UI managers package, so the concrete implementation can be swapped or stubbed without touching them.

SavedHomesMapActivity stores mSavedHomesManager typed as the concrete FavoriteHomesManager. The saved-homes code around it is being moved onto interfaces. SavedHomesActivity and SavedHomesListFragment now hold FavoriteHomeManagerInterface, and HomesListActionMode takes a SaveHomeManagerInterface. If this activity keeps the concrete field, it stays tied to the feature module's class while its siblings are not. So I'll declare the field as FavoriteHomeManagerInterface and import it from ui.base.managers.savehome.favorite. The value assigned to the field should not change. It probably still comes from FavoriteHomesManager.getManager(), which is why that import stays.

The risk is any call on mSavedHomesManager in this class that exists only on the concrete type. Every such use needs checking against the interface before the narrower type will compile. If the field is passed to HomesListActionMode, FavoriteHomeManagerInterface has to be assignable to SaveHomeManagerInterface. SavedHomesActivity already passes a FavoriteHomeManagerInterface into that constructor, so it is. No runtime behavior should change, so compiling cleanly and the existing saved-homes flows still working are what should be checked.